The holdings (持仓) fragment no longer builds. The base fragment, the holdings presenter and view contract, the position bean, the stock-info bean and the menu fragment have been renamed as part of a project-wide naming cleanup, and this fragment still uses the old names. It needs to follow the current names so the app compiles again. Behaviour should not change: the same rows and colours, the same close-price fallback, the same close and flip order flow, and the same query triggers on resume, on unhide and on the code-3 push.

Today the fragment overrides initView and handleMessage from BaseFragment and looks up its views through mRootView. It starts the presenter with init, resume and pause, queries with queryPositions, and submits with submitCloseOrder, submitFlipCloseOrder and submitFlipOpenOrder. It implements showEmpty and showList from HoldingsView. It reads holdDirection, fieldValues, marketFlag, sellPrice, buyPrice and referencePrice from the position item, writes holdDirection into ZxStockInfo, and calls updateZxState on the menu fragment. All of these names have changed in the classes this fragment depends on, so none of them resolve any more.

The cause is only a naming change in those other classes. BaseFragment probably now declares initViews and handleUiMessage and exposes rootView, because the new fragments in the project already build against those names. So this is a mechanical rename. I keep every expression as it is and change only the identifiers. I also considered keeping the old presenter and view methods as deprecated forwarding aliases. I am not doing that, because it would leave two vocabularies in the project and hide other callers that still need updating.

The mapping is one name for one name. In the presenter: init becomes loadData, resume becomes register2, pause becomes unregister2, queryPositions becomes queryHoldings, submitCloseOrder becomes submitOrder, submitFlipCloseOrder becomes submitOrderWithFlag2, and submitFlipOpenOrder becomes submitOrderWithFlag1. In the view: showEmpty becomes showLoading and showList becomes hideLoading. The bodies of those two stay exactly as they are: the first shows bufferLayout and hides the list, the second does the reverse. On the item: holdDirection becomes direction, fieldValues becomes columnValues and marketFlag becomes market. The sell and buy price fields now appear as highPrice and lowPrice, and the reference-price field as listedDate. Those last names read oddly for prices, so I want to check in the bean that they really are the same fields, since the close price shown in the dialog and sent with the order comes from them. The comments that name the old fields need the same renames so they stay accurate.

The conditions themselves do not change. coveredFlag 1 still takes priority, and direction 0 still means 权利 and closes by selling. The price still falls back to lastPrice when it is empty, then to the third field. The market byte is still 0x12 when market is 1 and 0x13 otherwise. The flip flow still goes through closeConfirmListener for the close leg and sends the open leg only when orderStep is 1. The query conditions in onResume and onHiddenChanged are still app.isTradeLogin together with not hidden.

Beyond this file, I need to find every other implementer of HoldingsView, every user of the position bean's old field names, and everything that reads the "hyinfo" JSON. ZxStockInfo's field is now direction, so Gson will serialise it under that key. Anything that parses stored JSON written under the old key will read the default value until a contract is saved again. That is worth a look, but it is a consequence of the renamed bean, not something this file decides.

A test should pin down the rendering for covered, right and obligation rows: the label, the colour and the background. It should check the close price with each fallback step empty in turn, the market byte for market 1 and for other values, and the sequence of presenter calls during a flip: submitOrderWithFlag2 on confirm, then submitOrderWithFlag1 after the close leg answers. It should also confirm that queryHoldings fires only when trade-logged-in and visible.